The host method that closes the keyboard is named as if it sends a delete keystroke, and the comments that go with it say "deletes". In fact it hides the input method. Anyone reading the close-keyboard and open-settings command paths is misled about what happens. The name and the comments should say plainly that these commands close the keyboard, with no change in behaviour.

In the `ImeHost` interface, `sendDelete()` is already documented as "Closes the keyboard". Its implementation in `InputSession` calls `service.requestHideSelf(0)`, which hides the IME and deletes nothing. `SpeechCommandHandler` calls it for key codes -2377 (when meta state 2 is 0), -2376 (after `engine.clear()`), -1009 and -1006. The comments at -2377 and -1006 repeat the wrong "deletes" wording, so a reader could think the settings command removes a character before it opens the screen. I'm renaming the method to `hideKeyboard()` instead of only fixing the comments. The name is what people read at each call site, and a misleading name invites someone to "fix" the behaviour into an actual delete.

The rename touches the interface, the `InputSession` override and every caller in this handler. Other `ImeHost` implementers or callers may also exist and still need a check, or the build will break. Behaviour stays the same. The -2377 branch still sends '\n' when meta state 2 is nonzero, and -1006 still hides the keyboard before it builds the settings intent. A test with a fake `ImeHost` should confirm that each of these key codes calls `hideKeyboard`, and that -2377 with a nonzero meta state sends the newline instead.